On the main screen and its tab pages, some image buttons can respond to taps while showing no image. The user sees an empty spot that acts when pressed. The shell tests should be able to find any visible, tappable image that draws nothing, so that each page and the home screen can be checked to have none.

ShellRun already lays out the root to a fixed 1080-wide frame and can tap views through their touch listeners. It has no way to look over the whole hierarchy for images that respond to taps but have nothing to draw. I am adding a helper that walks from a root view. It skips any subtree that is not shown or has no visible rect on screen. It collects every ImageView that has click listeners and a null drawable, and recurses into ViewGroup children. For each one it reports the resource entry name, or the view's toString when the id is NO_ID, so a failing assertion names the culprit directly.

Returning names instead of a boolean lets tests compare against an empty list and get a readable failure message. MainTabsTest will page through tabs 0 to 4 and check the decor view after each settles. It also checks that the header row sits above the pager. HomeTest will check the home screen before its clicks. A caveat: a background-only image still counts as blank here, which is probably intended.